On the business side's manage screen, several items in the company management grid do nothing when tapped. These are 审批管理, 成本中心, 职级管理 and 订单管理. An administrator sees the entries and taps them, and nothing happens. Approval management, cost center and rank management should each open their own screen. Order management should take the user to the orders tab of the business home. Until this works, admins cannot reach these features from the place where they are listed, and the grid looks broken.

In CompanyManageFragment the item click listeners compare the tapped item's title with string resources and call toPage for the items that already work. Examples are the travel standard, the organization list, outside employees and invoices. The branches for R.string.audit_manage, R.string.cost_center, R.string.rank_manage and R.string.order_manage match but have empty bodies, so a tap is silently swallowed. The matching is by title string, so each fix belongs inside the existing branch. I am not reordering or rekeying anything.

For the three screens I follow the existing pattern: toPage(ApprovalAuthListActivity.class), toPage(CostProjectHostActivity.class) and toPage(BPositionListActivity.class), with their imports. Order management is different, because orders are a tab of the hosting home activity, not a separate activity. Pushing a new order screen would duplicate the tab. Instead I go through EventBusUtils, the same route the home already uses for picking tabs. One message is Constans.HOME_INDEX_ORDER, which probably selects the orders tab. The second, sendMessage(4, 0), probably sets the page inside the orders view pager. I need to check what the home and the orders fragment do with those two events, and that the order in which they are sent is handled properly. This needs the Constans and EventBusUtils imports. The sibling PersonalWorkFragment gets similar wiring for its own items.

A Robolectric test should sign in as an admin, open the business home, switch to the manage tab and tap each item by its visible text. For each of the three screen items it should assert the next started activity is the expected class. For 订单管理 it should assert the orders tab becomes visible with the expected view pager index. It probably needs to idle the main looper so the posted events are delivered before that check.